Reloading a restaurant lane list when it already has items, for example on refresh or on re-entering the screen, appends page 1 again. The restaurants and the count header then show up twice. A fresh load should replace the list and start from the first page.

Right now the load function only touches `page` when `loadMore` is true, where it increments it. A call with `loadMore` false leaves `page` wherever the last load-more left it. So a non-load-more call after some paging probably asks for the wrong page. `finalItems` always starts from `restaurantsLiveData.value`, so the fetched items are appended to whatever is already there. The header check looks only at the page number, and on a load with `page` back at 1 that means the count header is added again partway down the list.

The fix has two parts that go together. A non-load-more call sets `page` back to 1, and it builds `finalItems` from an empty list rather than the current value. Load-more keeps appending to the existing list. I could clear the LiveData before fetching, but that would blank the screen during the request, so I only drop the old list when the result is built. The failed-load-more step-back in `handleError` still applies only to load-more. A test should call load-more a few times and then a plain load. It should check that page 1 is requested, the list holds only that page's items, and there is exactly one count header at the top.